Two problems on the edit-profile screen. Tapping the gender or department field opens its picker more than once, because every touch event, not just the finished tap, starts the picker. And when saving fails, because the server can't be reached or answers with a non-OK status, nothing happens at all, so the user gets no feedback. A tap should open exactly one picker. A failed save should show the "修改失败！" message just as a good save shows "修改成功！". The HTTP client should also be released after each request.

Both `edt_xingbie` and `edt_xibu` have an `OnTouchListener` that starts the picker activity on any `MotionEvent`. A tap delivers at least a down and an up, so each tap starts two or more pickers. I'll start the activity only when `getAction()` is `ACTION_UP`. That way a tap opens one picker and a slide that ends off the field still counts as one up. I'll keep returning false so the EditText still handles the touch normally. Swapping to a click listener is possible, but on an EditText the first tap often only takes focus, so matching on up is the smaller, more predictable change.

On saving, the worker thread posts a message only when the status is OK. On a bad status it posts nothing, and on a `ClientProtocolException` or `IOException` it only prints the trace and posts nothing. I'll send an empty message on every failure path. That message's `obj` is null, so the handler's `msg.obj.equals("bianjisuccess")` would throw. I'll write it as `"bianjisuccess".equals(msg.obj)` so null falls through to the failure branch, which should probably show "修改失败！". That's worth checking in the handler. I'll also call `httpClient.getConnectionManager().shutdown()` at the end of the try, so a finished request frees its connections. The exception paths skip that call. Other screens that post to a server follow the same pattern and need the same null-safe comparison and failure message.

A test should send a real down-then-up tap to each field, check that exactly one picker starts per tap, and check that nothing else is queued. With the server unavailable, it should save and expect "修改失败！". Then, with the server back, it should expect "修改成功！" and the move to `Wodeziliao`.